The interface in the gameplay package that the game session drives is named ThemeProvider, but it has nothing to do with themes. It is the rules engine: it builds each move's result, reports the outcome, and starts and reloads games. The misleading name confuses readers of the session code (end judging, autosave, loading). It should be renamed to reflect its real role everywhere it is used.

GameEndJudge keeps a resultSource typed as ThemeProvider<TYPE, COORD, DIM, MOVE> and takes it in its constructor. GameSessionController, AutosaveHandler and GameLoader take the same type. The interface's own doc comment already calls it "the rules engine a game session drives", and GameLoader's field comment says "The rules engine" too, so only the name is wrong. I'll rename the interface to GameRulesEngine and keep its methods as they are (getSide, isFinished and the rest), so this is a pure rename with no behaviour change. I'm leaving field names like resultSource, state and settingsStore, and the injection provider variable themeProvider, as they are. Renaming those would widen the change, and this should stay only the type rename.

Every import and every raw cast has to follow. That includes the hand-written provider classes (ServiceProvider's AutosaveHandler case, GameEndProvider, the GameLoader wiring in GameComponent) and the test stub Undecided in GameEndJudgeTest. The raw casts name the type and so fail to compile on the old name just as generic uses do, and I'll search for every remaining ThemeProvider reference. No new test is needed. The existing GameEndJudgeTest compiling and passing against the renamed interface is the check.